Playback lists and calendar days are sometimes wrong after an SDK reply. In the custom query screen, the month's recording days and the day's time slices are rebuilt on the SDK callback thread while the calendar and the list adapter read them on the UI thread. In the one-day playback screen, a second connection, such as a reconnect, appends the same slices again, so each recording shows up twice. Each reply should replace the previous data, and the change should be visible to the UI only as a whole, so what is shown stays correct and free of duplicates.

In the custom query fragment, the month-days `onSuccess` parses the reply into `MonthDays` and then clears and refills `dayArrayList` directly on the SDK callback thread. Only after that does it post `TuyaCustomQueryTask` to the UI thread to refresh the calendar. The calendar reads `dayArrayList` on the UI thread, so it can see a half-filled or empty list. The day query has the same problem. Its `onSuccess` calls `parsePlaybackData` on the callback thread, which clears and refills `TimePieceList`, and the adapter displays that list. The method's own comment says it runs on the SDK thread and leaves only the view updates to `mHandler`. That split protects the views but not the data they read.

I can see two ways to fix this: guard the lists with a lock, or move every change to them onto the UI thread. I'll move the changes, because that matches how the refresh already runs. For the days, I'll wrap the clear-and-fill in `getActivity().runOnUiThread` and keep the `TuyaCustomQueryTask` post right after it. Both go into the same UI queue in that order, so the refresh still sees the finished list. Parsing `MonthDays` can stay on the callback thread. For the slices, I'll post `parsePlaybackData` through `mHandler`, which is probably tied to the main looper, and update its doc comment. The view messages it sends to `mHandler` are queued after it runs, so they still come after the data change.

The one-day playback fragment has the same threading problem, so it gets the same posting. It also has a duplication bug: `parsePlaybackData` adds items to the existing `TimePieceList` without clearing it, so each reconnect adds the slices again. I'll clear the list before `addAll` there. The test should connect, check that the list holds 2 slices, send a second `TUYA_CONNECT_SUCCESS` broadcast, let the main looper idle, and check that the count is still 2.